The Stalker series browser screen, PremiumSeriesStalker, is built on project-local wrappers with unclear names: a BaseActivity base class, ContextHelper colour and drawable lookups, an ImageTarget plus CallbackExecutors pair for Glide, TrailerPlayer/PlayerEventAdapter for trailers, and fragment transactions reached through short, opaque method names. This makes the screen hard to read and keeps it tied to wrappers the other browser screens are moving away from. The screen should rely directly on the standard AndroidX, Glide and YouTube player APIs. Backgrounds, logos, posters, trailers and the details panel should behave as they do today.

Today PremiumSeriesStalker extends BaseActivity and goes through helper layers for almost everything. Colours and drawables come from ContextHelper.ColorApi and ContextHelper.DrawableApi. The blurred top background and the TMDB title logo load into an ImageTarget, passed to builder.G together with the builder and CallbackExecutors.MAIN. The trailer is a TrailerPlayer, driven by a listener built on PlayerEventAdapter and PlayerState. Fragment work uses a transaction type named androidx.fragment.app.a_2 with calls e, l and g. Poster loads chain n and g. None of these names say what they do, so reading the screen means chasing each one down.

I want the screen on the libraries directly. The class will extend AppCompatActivity. ContextCompat.getColor and ContextCompat.getDrawable replace the ContextHelper calls. The transaction becomes a real FragmentTransaction using replace, remove and commit. Posters use placeholder and error, and the background request uses centerCrop after override(3, 5). For trailers, the field becomes the library's YouTubePlayer and TrailerPlayerListener extends AbstractYouTubePlayerListener. onStateChange then takes PlayerConstants.PlayerState, and onReady still stores the player in trailerPlayer. The sibling screens, FormalMoviesM3u and PremiumSeriesM3u, are getting the same treatment, and I want this screen to match them rather than keep its own wrappers.

The Glide targets need care. CustomTarget's onResourceReady takes a Transition as a second argument, so both anonymous targets need that signature. The trailing builder and executor arguments drop away, because into() on a RequestBuilder already delivers on the main thread. The background target keeps its fallback: on load start or failure it paints colorSettingBackground, and on success it sets the drawable. The logo target keeps its rescale to 500×200. The logo request also passes a cache strategy to f. I am choosing DiskCacheStrategy.RESOURCE in place of CacheStrategy.DEFAULT, which caches the decoded output instead of whatever the default was. That seems right for a resized logo, but it is a behaviour choice and worth watching. I am leaving the H(...) listener calls and the f(...) call name as they are for now. Whether they still resolve against the real RequestBuilder needs a look when compiling.

One easy trap is the trailer start. TrailerPlayer.loadVideo took the start time first and the key second. YouTubePlayer.loadVideo takes the video id first and then the start seconds. So the call becomes loadVideo(trailerKey, 0.0f). If the order were kept as it was, it would not compile.

Several things outside these lines still need checking. ViewHelpers.createTransaction must return a FragmentTransaction, or at least something assignable to it. AppHelpers.checkValueEquals has to accept a PlayerConstants.PlayerState. Dropping BaseActivity may lose behaviour it supplied, such as lifecycle hooks, locale or theme handling, and I need to confirm nothing in this screen depended on that. The removed imports, including ImageTarget, CacheStrategy, the player wrappers and ContextHelper, may now be unused project-wide, but I will only remove the classes once the other screens are migrated too.

Verification is mostly a clean compile plus a manual run on device. Selecting a series with an empty screenshot URI should give the plain setting background. One with a valid URI should give the colour wash. A failing URI should fall back to the setting colour. Clearing the details should turn the top layout black. The TMDB logo should appear scaled, with the name text hidden. A trailer should start from zero, with the volume following the trailer sound setting. Selecting a series should replace the details fragment, and backing out should remove it.